The search filter must count every category in its list, including ones scrolled out of view, when the user applies it. Today nothing checks this: a short, scrolled category list could make the filter quietly drop rows that aren't on screen and return the wrong providers. I want a regression test for this case. The near-place search test should also stop asserting on the languages line.

The filter dialog shows categories in a ListView, lstCategoryId. ListView only creates views for rows that fit on screen. If the filter code reads checked state from child views instead of from the adapter or the list's checked positions, any category scrolled away is lost. I'll write a test that opens the app as user 9876503006 and taps btnFilterId. It then calls setSelection(4) on the list and measures and lays it out at 300 by 60 pixels, so only a few rows exist as children. Then it taps btnFinalFilterId inside reload. The result should be "Ravi Kumar" followed by "Meena Rao". If the filter counted only the visible rows, the names or their order would probably differ. I still need to check that this fixture's data really yields those two names when all categories are counted.

In providersNearSearchedPlace, I'll remove the assertion on txtAvailId reading "Languages: English". The test is about distance, so I'll trim its comment to cover only the one-character distance. The distance text, the serviceProviderId tag and categoryCount() checks stay as they are.